The bookmarks screen has several bugs. With no saved bookmarks it shows the empty text but has no adapter, so searching from the main screen has nothing to filter and can fail. Highlights are only saved when parsing them fails, so highlights imported with a chapter are lost. Two toasts literally read "getContext()" where they should say "This": one for a chapter with no ePub and one for a deleted download folder. All of this should behave correctly, with readable messages.

On resume the fragment parses the bookmarks JSON with Gson into chaptersList. Gson returns null for a missing or empty string, and today that path makes noChapterTxt visible and returns before the adapter is built. The search methods filter that adapter, so with no bookmarks they have nothing to work on. I'd rather keep one code path: treat null as an empty ArrayList and continue. Adding null checks in every search method would be the other option, but it spreads the special case around. One thing needs care. The unchanged code right after the null check sets noChapterTxt to GONE, so with an empty list the empty text has to be shown again later. Probably the adapter or the list-size check does that. I need to confirm it, because the comment I'm writing says the empty text still shows.

The highlight import tests highlightImpl == null before calling folioReader.saveReceivedHighLights. That is backwards. It only runs when parsing threw, and then passes null. Flipping it to != null saves the parsed highlights and skips the call when parsing failed.

The two toasts use the text "getContext()" where "This" was meant, probably from a bad find-and-replace of "this". I'll fix both strings: "ePub File Not Found On Server For This Chapter." and "This Folder Is Deleted, please choose another!"

Tests should pin down four things:
- with no stored bookmarks, the list has an adapter, the empty text is visible, and a search does not crash;
- with stored bookmarks, search filters the rows;
- tapping a chapter with a blank ePub shows exactly the corrected toast;
- importing a chapter with highlights actually saves them.

Those tests start a local server, and FileProvider caches its roots across tests, so that cache should probably be cleared per test.